Every tap handler across the app hard-codes its own 1000 ms double-tap guard. In EditModeFragment alone, onClick, onItemDeviceClick, onAddDevice and onAddAuto each repeat the literal, and many other fragments do the same. Tuning the debounce window means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. The debounce interval should be defined once and shared, so all screens stay consistent.

Right now each debounced handler compares SystemClock.elapsedRealtime() minus lastClickTime against its own literal. In this file onClick uses 1000L and the three adapter callbacks use 1000. When the gap is below that, the handler returns. Otherwise it records the new time and carries on. The other fragments follow the same pattern, and RoleChooseFragment writes it the inverted way, as >= 1000 && isAdded. The behaviour is right. The problem is purely that the number is duplicated everywhere. I'll replace each literal with a shared TIME_CLICK constant rather than pulling the whole check into a helper. Swapping only the constant leaves each handler's control flow exactly as it is, including the return@setOnClickListener form and the isAdded guard, so the risk stays minimal.

The definition of TIME_CLICK and where it lives still needs a look: probably a shared constants file or the base fragment, imported where needed. It should probably be a Long equal to 1000 so the comparisons keep their current meaning. The window must stay strictly less-than: a tap exactly 1000 ms later is still accepted, and the inverted >= form must keep matching that. The comments that mention 1000 ms stay true only while the value does. A test should pin down that two taps less than TIME_CLICK apart trigger the action once, and that a tap at or after the window triggers it again.